Callers outside TripMember cannot tell whether a trip group has room left. They also cannot read a member's level, and the field names it uses are vague: emId, bgUrl, and the user's sign. Screens need to check whether a group is full before offering to join or open it. Clearer names (group chat id, cover URL, signature) would make the model easier to use alongside the chat and user code.

Right now TripMember has a package-private level, and public fields named emId and bgUrl. Its remark/signature getter reads user.sign from the cached TripUser. Callers that want to know whether a group is full would have to compare count against maxMember themselves. That comparison is easy to get wrong when maxMember is zero or unset. I'm adding a fullness check that counts as full only when maxMember is positive and count is at or above it. A group with no limit is then never full. I'm also making level public.

I'm renaming emId to emGroupId, because it holds the chat group id that ChatActivity.openGroup expects. I'm renaming bgUrl to coverUrl. The getter now reads user.signature instead of user.sign. These renames need follow-up elsewhere: ApiClient's serializer must write module.emGroupId, and TripUser must expose signature. Any other readers of emId or bgUrl need a look too, since they will no longer compile. Tests should cover the fullness check with maxMember at zero, count one below the limit, count equal to it, and count above it.